AppOpenAdManager looks up its ad unit string through a bare numeric resource ID, and it toggles the overlay's visibility with raw integers. Readers can't tell which string or state is meant, and any change in resource numbering would break it silently. The code should name its resources and view constants, with behavior left unchanged.

Right now loadAd fetches the ad unit id with this.app.getString(2131820577). The show path sets the overlay visible with setVisibility(0). That path also copies activity into a redundant local activity2 just to run the instanceof OverlayActivity check. None of these say what they refer to. The numeric ID only works as long as the generated R numbering stays the same, so it's fragile as well as opaque. I'll switch to R.string.app_open_ad_unit_id. That means importing the app's R class, com.selravo.wallpapers.wrestlingheroes.R. I'll also use View.VISIBLE and drop activity2 so the check uses activity directly. I still need to confirm that the string resource exists under that name and resolves to the same value.

The other classes that touch the same overlay or views get the same cleanup. AppOpenAdContentCallback uses View.GONE when hiding the overlay. ImageLoadCallback, DetailClickListener and MainActivity move to named R references and View constants too, so the whole codebase reads the same way. Behavior must not change. The overlay still becomes visible before the ad shows, and a null overlay still throws through throwUninitializedPropertyAccessException. A test should check that the resolved ad unit id matches the previous value and that the overlay ends up VISIBLE when an ad is shown.